The AI component screen has several loose ends. Tapping a group row a second time doesn't reliably deselect it. When the parsed SVG has no parts, the "empty" status message never appears. Rotating the device or otherwise recreating the activity loses the project. If the screen is destroyed while SVG parsing is still running, the progress dialog leaks. Tapping the preview image selects the wrong group whenever the image is letterboxed.

Each of these should behave correctly:
- Row taps toggle selection.
- The empty status is visible.
- The project survives recreation.
- The dialog goes away with the screen.
- Taps map to the image pixel under the finger.

Each group row's click handler currently closes over `isSel`, the selection state at the moment `refreshGroups` built the row. `selectGroup` probably updates `selectedGroup`, but the row might not be rebuilt before the next tap. If so, a second tap sees the stale flag and selects again instead of clearing. Reading `selectedGroup == i` inside the listener makes the toggle depend on the live state. Only the index then needs capturing, so the doc comment on `refreshGroups` should stop claiming selection state is captured.

In the same function, `tvParseInfo.visibility` mirrors `llGroups.visibility`. That means that exactly when `items` is empty, and the text is set to `ai_comp_status_empty`, the view is GONE. The status line should simply always be VISIBLE. `llGroups` keeps hiding itself when empty.

The parse flow shows a `ProgressDialog` and dismisses it after the `withContext(Dispatchers.IO)` block returns. If the activity is destroyed mid-parse, `lifecycleScope` is cancelled. Because the parse itself probably doesn't cooperate with cancellation, the coroutine probably only resumes after the work finishes, when the window is already gone. A try/finally around the launch body would suffer from the same late timing. So I'll register a `DefaultLifecycleObserver` that dismisses the dialog in `onDestroy`, and remove it after the normal dismiss so it doesn't linger. Calling dismiss twice is harmless on a Dialog.

For recreation, `onCreate` reads `pro_id` only from the intent. When the intent lacks it, a new project is created. After a config change on a screen that created its own project, this would make yet another project. I'll fall back to `savedInstanceState?.getString("pro_id")` and write `project.proId` in `onSaveInstanceState`. The intent still wins when present, which matches the existing "explicitly passed → load" rule. One thing to check is whether `onSaveInstanceState` can run after the early-return path where `project` was never assigned. If the activity finishes there it shouldn't be, but the path is worth a look.

The hit test converts view coordinates with `min(imgW/viewW, imgH/viewH)` and no offset. That is only right if the image fills from the top-left with the larger axis cropped. The preview is probably fit-center. The image-per-view factor is then the `max` of the two ratios, and the drawn image is centered. So the drawn width is `imgW / scale`, with a horizontal offset of `(viewW - imgW/scale)/2`, and likewise vertically. I subtract the offset before scaling. Taps in the letterbox bars become negative or beyond the image size and should just fail to hit any group, assuming the per-group test rejects out-of-range points. That should be confirmed. The existing zero-size guard still protects the division. `kotlin.math.max` needs importing, and `min` is still used elsewhere in the file.

Tests should cover these behaviours:
- Tapping a selected row clears it.
- Empty parse results show the empty status text.
- A recreated activity reloads the same `proId`.
- Destroying during parse leaves no showing dialog.
- A tap at the centre of a wide image in a tall view maps to the image centre, and a tap in a bar maps outside the image bounds.